On the registration detail screen, entering a name with non-Chinese or special characters shows the "姓名请输入中文字符" warning, but registration still goes ahead with the invalid name. It should stop at that point. Also, the bind-mode submit button reads "绑定很账号", a typo, and should read "绑定该账号".

In the submit click handler, each validation check shows a toast and then returns, except the name check. When T.checkNameChese(name) or T.checkIsBQZF(name) fails, the toast appears but the branch has only an empty line, so execution falls through to the password check and probably on to the request. The fix is a plain return after the toast, matching the sibling checks. I'm leaving the non-short-circuit | alone. Both predicates have no side effects, so it changes nothing here. A test should enter Latin letters or symbols as the name and assert that no registration request goes out. It should also check that a valid Chinese name still gets through to the password check.

Separately, when the screen switches to bind mode it hides the name and password views and sets tv_submit's text. The string has a wrong character, 很 where 该 belongs. Only that literal needs correcting. A UI check that the bind-mode button shows "绑定该账号" would pin it down.